When the native library behind SecurityConfig isn't loaded, HomeFragment's getters for the prefs name and the dialog keys crash with an error instead of using their short fallback names. These getters should return the fallbacks in that case, so the home screen keeps working and its stored preferences stay readable.

The three static getters in HomeFragment all call into com.cyneno.security.SecurityConfig and catch Exception, returning "ymp", "dssd" or "lsdt". Those calls probably go to native methods. If the library is missing or fails to link, the JVM throws UnsatisfiedLinkError. That is an Error, not an Exception, so it passes through these catch blocks and the fallback is never used. I'll widen each catch to a multi-catch of Exception and UnsatisfiedLinkError. Catching Throwable or all of Error would also hide unrelated failures such as out-of-memory, so I'm keeping it narrow.

The fallback strings stay exactly as they are. The comment above them says changing either source moves where preferences are read. The same pattern sits in many other callers of SecurityConfig, so they all get the same widening. A test should make SecurityConfig throw UnsatisfiedLinkError and check that each getter returns its existing fallback.